Logging out while the VPN is connected needs to disconnect it as well as unregister the device and cancel jobs, and a journey test should prove it by watching the status notification go away. Today only the connect tests can read that notification, each through its own private copy of the same lookup. The settings tests need the same check without a third copy.

Right now ConnectJourneyTest has a private notificationText() that asks the Robolectric shadow of NotificationManager for the notification with the id from R.integer.foreground_notification_id and returns its EXTRA_TEXT, or null when none is posted. The Kotlin ConnectionTest carries a near-identical copy. Both only need journey.app(), so the lookup really belongs on the Journey rule that every journey test already holds. I'll make it a public instance method there, since it depends on app(), and have both connect tests call journey.notificationText(). That lets me drop their Notification and NotificationManager imports, plus shadowOf in the Kotlin file. I prefer this to a separate static helper or a third copy in SettingsJourneyTest, because Journey is where the other shared app and prefs helpers already live.

For the logout test, I'll split accountSettings() so it can take a status screen that has already been used. That lets me turn the VPN toggle on first and await a non-null notification before opening account settings. After tapping logout I run the service twice, since the disconnect probably arrives as a further service start after the unregister. Then I await a null notification. The test should still pin a 401 for the old device token and an empty job list. Separately, the email-change test should also check that prefs hold the new address.